The view-binding classes for our screens, such as the authorization management activity, wire views and click handlers through helper classes with short, unclear names (c0.e, c0.c_2, and elsewhere f.c.b_2 and f.c.c_2) and methods like e, f, c and b. Nobody reading them can tell what each call does, and different files name the same helpers differently. I want these bindings to use the standard ButterKnife helper and click-listener classes under their real names, with lookups, casts and click forwarding behaving exactly as they do now, so the binding code is readable and consistent across screens.

The constructor looks up views by ID and either assigns them to activity fields or attaches click listeners. Today it calls e.f to find and type a view in one step (titleBar), e.e to find a required view with a description string, and e.c to cast an already-found view to a type (postNotificationContainer as a ConstraintLayout). Click listeners are anonymous subclasses of c_2 that override b and forward to target.onViewClicked with the clicked view. The four containers all route to the same onViewClicked, which tells them apart by ID, and each found view is kept in a field such as recordAudioView, probably so unbind can clear its listener later.

The trouble is only naming. From their argument lists these calls match ButterKnife's internal helpers: e.f is Utils.findRequiredViewAsType, e.e is Utils.findRequiredView, e.c is Utils.castView, and c_2 with its b callback is DebouncingOnClickListener with doClick. ModifyPlanDialog_ViewBinding reaches the same helpers as c_2.c, c_2.b, c_2.a and b_2.a under f.c, which shows the short names are not even stable between files. I will point the imports at butterknife.internal and rename each call one-for-one, rather than write my own small wrapper, because that wrapper would just be a third private name for what the library already provides.

The argument order, IDs, description strings and target classes must stay exactly as they are, since the description text ends up in the exception raised when a required view is missing. The post-notification container still needs one lookup followed by a cast, not two lookups, so the field and the click target remain the same view. If c_2 was not actually the debouncing listener, quick double taps could behave differently, so I should confirm what it does before relying on the mapping. The unbind method probably still references the stored views and needs a look for any remaining short-named calls.

The same rename applies to the other binding classes: AccessInfoActivity, PreviewMediaDetailActivity, NewComerCreatePlanFragment, ModifyPlanDialog and the rest. After that I should check whether anything still imports the c0 or f.c classes before deciding what to do with them. A test should inflate each layout, bind it, and assert that the fields are populated with the right types. It should also check that clicking each container calls onViewClicked with that container, and that a missing required ID fails with the same description text as before.